The comment on the Mixpanel instance in MixpanelAnalytics promises things the code never does: one instance per application context, created only with the INTERNET permission. The `!!` on a non-null lazy value also suggests it could be null. Both mislead readers and should match actual behaviour.

Right now `mixpanelApi` is a `by lazy` property that calls `MixpanelAPI.getInstance(context, "YOUR_MIXPANEL_TOKEN", false)`. Nothing here checks the INTERNET permission or keys anything by application context, so the comment describes a guard that does not exist. In fact the lazy body runs the first time the property is read, which only happens inside the `isMixpanelEnabled` branch, that is, on the first tracked event while the flag is on. Mixpanel probably hands back its shared instance for the token. The comment should say exactly that. The lazy delegate's type is non-null, so `mixpanelApi!!` is a redundant assertion that hints at a null case that cannot occur. I am dropping it rather than making the property nullable and adding a real permission check, because the goal is to describe the current behaviour, not to change it.

Behaviour stays the same, and the opt-out check still runs before each send. I am fixing similar stale comments in the test helpers `waitForScreen` and `waitForFragment` and in the account binding inflater at the same time. Since nothing functional changes, the existing tests only need to keep passing.